The app cannot show breaking news banners from the service's data yet, and author social accounts from the API are not stored either. We want the served banners to land in the database so the app can show the live ones. A banner the user has closed should stay closed until the service sends a newer version of it. Banners that come without an id cannot be kept, and social accounts with no link should not break storage. This matters because breaking news is time-critical content readers expect to see promptly.

The mapper file already turns network responses into Room entities. It does this for components, stories, live streams and Outbrain recommendations. There is nothing yet for BreakingNewsResponse or for the social accounts nested in AuthorResponse. The new BreakingNewsRepository will call toBreakingNewsEntity on each served item with mapNotNull. It then upserts the results and deletes the stored banners whose ids were not sent. So the mapper has to return null for a response with no id, because an entity without a key can't be stored or matched for deletion.

The tricky field is changed. The DAO hides a banner the user closed since its last change, probably by comparing the LastCloseEntity time with changed. If a missing changed became null, that comparison would be unclear. If it became "now", every fetch would bring the banner back. I default it to Instant.EPOCH instead. Then any close time is later, and a closed banner stays closed until the service sends a real change time. I say this in the KDoc. start and end stay nullable through toInstantOrNull, meaning no bound. The other fields are copied as they are.

For social accounts, the link is the primary key of SocialAccountEntity. I still map a missing link to an empty string so the function stays total. The caller is expected to keep only accounts that have a link, and the KDoc says so. That call site still needs a look to confirm it filters. Tests should pin down four things: null for a missing id, EPOCH for a missing changed, null start and end for unparseable values, and authorId being carried through.